Several fields on the player/actor state have names that say the wrong thing, and anyone reading the actor code is misled. The field that picks which sprite set an actor draws with is named as if it were a cooldown timer. The byte array holding race, leg, head, aura, hand, colour and torso parts is named as if it held stats. The flag marking the actor the local player has selected is named as if it tracked unsaved changes. Please give these fields names that match what they hold, everywhere they are used, without changing any behaviour.

Today `PlayerState.cooldownShort` is never a cooldown. `decodeSpriteData` fills it from the variant and facing bits of the appearance word. For example 0x13 gives variant 3, facing 1, so 7. The kind-2 branch of `drawActor` takes its absolute value as an image id and uses its sign to pick the transform. `loadSpriteSet(a.kind, a.cooldownShort)` and `paintEffect` use it as the sprite-set id. Other screens set it from a pet level or a draft-role choice for the same purpose. `stats` is just as misleading. `decodeSpriteData` writes race, leg, head, aura, hand, colour and torso ids into slots 0 to 6. In the negative-encoding case, slot 1 = -1 marks a single sprite and slot 2 holds that sprite's set. `isDirty` is set on the actor the player taps, cleared on the previous selection, and checked by `updateActors` to drop a stale selection. `drawActor` also uses it to decide whether labels and subtitles show.

So the problem is naming alone. I will rename the three fields to `spriteSet`, `appearance` and `targeted`. They keep their types, short, byte array and boolean, so every cast, such as `(short)(byte)(cd.tileIndex % 100)`, compiles as it did. I could wrap the array in accessors or add named index constants for race, leg and so on. That is a bigger change that touches how every call site reads, and it is easy to get an index wrong. A straight rename keeps each expression the same apart from the identifier, which makes review a matter of matching names. Index constants can come later if they are wanted.

The comments move too, because several spell out the old names. These include the doc on `decodeSpriteData`, the single-sprite marker note, the selection notes in the tap handler and `updateActors`, the `resetMotion` doc, and the label-visibility comment. Leaving "isDirty" or "stats[4]" in prose beside renamed code would be worse than before. The setter near the top still takes a parameter called `cooldown` and stores it into `spriteSet`. It is probably worth renaming that parameter as well, but it is local and does not affect callers.

Outside this file the fields are read and written elsewhere. That includes the pet preview in the screens code, including the `appearance[1] < 0` switch to kind 1. It also includes the unit setup and battle grouping that repeat the idle-group rule, and the role-creation screen, which sends `appearance[0]` in event 87 and sets `spriteSet` from `locked * 2 + nextSerial`. The `PlayerState` declarations change as well. Since further files reference these fields, I will let the compiler find every remaining use rather than trust a text search. Names like `stats` may also exist on unrelated classes, so a blind replace could rename the wrong thing.

The edge cases have to stay exactly as they are. Variants 12 to 15 match no branch and leave `spriteSet` untouched. Variants 4 and 5 store only the facing. Kind 1 in `resetMotion` returns early. The single-sprite test `appearance[1] < 0` must keep its sign check in `drawActor`, `drawEffectFrames`, `resetMotion` and the preview code. The event 87 payload keeps the same value in the same position, so nothing changes on the wire.

Tests should pin behaviour, not names. Decoding 0x13 should still give a sprite set of 7 with the parts in their slots. A negative encoding should set `appearance[1]` to -1 and `appearance[2]` to the low bits as before. Tapping a second actor should set `targeted` on it and clear it on the previous one. `updateActors` should release a parent whose flag was cleared. A full build with no leftover references is the main check.